In ActionCallback's press handling, the comment next to the press-handler lookup names `LocalPressHandler.a`, but the code reads `LocalPressHandler.LOCAL`. A reader can't easily match the comment to the code. The comment should name the field the code actually uses.

The code casts the receiver to `PressHandlerNode` and reads the current `PressHandler` through `LayoutStatics.currentValueOf(node, LocalPressHandler.LOCAL)`. Only when that value is non-null does it build a `PressDoneCallback` and launch a `PressHandlerCoroutine` on the node's coroutine scope. The comment above the null check says correctly that nothing launches when the lookup returns null. But it calls the key `LocalPressHandler.a`, a name that doesn't match the `LOCAL` field the call passes. Anyone searching for the composition local from the comment would find nothing.

I'll only change the field name in the comment to `LOCAL`, so the null-means-no-launch explanation stays accurate. The comment also calls the lookup `LayoutStatics.w`. It is unclear how that name relates to `currentValueOf`, which the code calls, so that part still needs a look. Behaviour doesn't change: same cast, same null check, same launch call. No test applies beyond the module still compiling. Other places that mention the same key by the old name probably need the same update.